The shared animation counter in Config2 is named `frameCounter`, but it is really a global tick. Everything that blinks, cycles or waits on frames reads it. The wanted outcome is a shorter name that says what it is, applied consistently wherever the counter is read.

Config2 holds a static int `frameCounter` that `reset()` increments once per pass. It drives a lot: `drawMarker` lights one of three dots using `frameCounter / 3 % 3`, the chat caret blinks on it, Char picks walk frames from it, Creature and AnimatedUnit flicker with it, CharCreateScreen seeds its starting cell from it, and GameHost.frames waits for it to reach a target. I am renaming it to `tick` and keeping the behaviour. The increment point and every formula that divides it or takes a modulo stay as they are. Only identifiers change.

It is a public static field, so every reader has to move in the same step or the build breaks. I have to sweep the whole project, since more files than the ones I touch here probably read it. Some comments still mention `frameCounter` or "frameCount" and should probably be updated too. A test should pin down that `reset()` raises `tick` by exactly one, and that `frames(n)` returns once `tick` has advanced n times.